Mobile numbers should be kept in a single form across the app: nine digits starting with 9, with no leading 0. The screens are meant to show the number with a leading 0. Today the validation only accepts 09 followed by eight digits, so the sign-in and address numbers that get stored keep the 0. The address form's error hint also gives a ten-digit example. Numbers in the stored form are rejected. After the fix, the validation, the hint and the tests should all use the nine-digit form, so stored numbers stay consistent.

Right now `StringUtils.isValidMobileNumber` matches `^09\d{8}$`, and its Javadoc describes a Syrian number as 09 followed by eight digits. Everything downstream follows from that. The address form accepts "0944444444" and saves it as `UserAddress.mobileNumber` with the zero. Its error hint reads "Enter a valid mobile number, e.g. 0912345678". The tests sign in with ten-digit numbers like "0911111111" and build fixture addresses with "0933333333".

The need is a change of convention. The number is to be stored without its leading 0, and the screens show it with one. Since the validator decides what counts as a mobile number, it has to describe the stored form. Otherwise a correctly stored value would fail its own check, and an input with the zero would be saved in the wrong form.

The code suggests another route: keep accepting 09… and strip the zero wherever the number is saved or sent. I'd rather not. That spreads the conversion over every save path, the sign-in and the address form at least, and any path that misses it stores the old form. Making the validator accept exactly `^9\d{8}$` keeps one definition of a valid stored number. Whatever screen adds the displayed 0 can then work against a known shape. I'll rewrite the Javadoc to say the number is as stored, without its leading 0, with 912345678 as the example. The error message example becomes "e.g. 912345678". That text probably lives in a string resource, so I still need to find and update it, including any translated copies.

Edge cases. A ten-digit input starting with 0 is now rejected, which is intended, but the input screens must not hand the validator the displayed 0. How each screen splits the shown prefix from what the user types still needs a look. Short input such as "912345" must still fail. A nine-digit number starting with something other than 9 fails too. International prefixes aren't handled before or after, and I won't add that here.

Other things move with this. In SignInTest the `MOBILE` constant becomes "912345678". In OrdersTest the fixture requester address uses "933333333". There, the expected previous-order details text ends with "\n933333333", which is the stored value as the test expects it rendered. I should check whether that screen is supposed to show the 0 and keep the expectation matched to what it actually renders. In this cart test class, every `signIn` call switches to the nine-digit form: the voucher, checkout, address and order users. So do the submitted address numbers.

The address test should pin down the behaviour. Empty fields get the required message. "912345" gets the new hint text, and no `POST /user/address` is sent for invalid input. Submitting "944444444" finishes the form and stores a `UserAddress` whose fields are "Work", "Rif Dimashq", "Jaramana", "Main Street", "944444444", with a non-null `recordId`. That shows the nine-digit form is both accepted and kept as-is. The checkout test submitting "955555555" shows the order flow still goes through with the new form.